The cabinet screen's fragment is hard to read and maintain. In the method that refreshes the agreement fields, local variables are named after unrelated car fields (plate number, model, VIN, tech passport) while they actually hold the client name, tariff name, price and balance views. The SMS-notification prompt reuses the e-mail dialog's names, and the entered e-mail is held in a variable called "date". There are also redundant casts and a pointless temporary in view inflation. The code should be cleaned up so names match what they hold, with no change in behaviour.

Right now the fragment's onCreateView inflates fragment_cabinet into a local and returns it on the next line. The method that reloads agreement data looks up clientfiotextview, tarifnametextview, tarifpricetextview and balancetextview through getActivity(). It stores them in variables called palnumviewtext, markmodeltextview, cartechpasspasss and vinnumtextview. Those names belong to the car fields that onViewCreated fills, so anyone reading the refresh method would think it touches the plate and VIN views. onViewCreated already uses the correct names for the same four views, so I can simply reuse those.

The SMS-agreement prompt in onViewCreated was clearly built from the e-mail prompt. Its inflater, layout and dialog are named inflater_input_email, layout_input_email and dialog_input_email, even though they inflate error_message_agree_for_sms_notifications. Further down, the real e-mail dialog uses the same names in a separate scope, so nothing clashes today, but searching for the e-mail dialog lands in the wrong place. I'll rename the SMS ones to inflater_agree_sms, layout_agree_sms and dialog_agree_sms. The suspension-notice dismiss listener and the button tags that carry the dialog move to the new name. Nothing else changes: the dismiss listener still fires only when isSuspendedForNonPayment is set, the window background is still transparent, and both buttons still get the dialog as their tag. In the e-mail save handler, the string read from alertEditTextEmail is called date. It goes through the regex check, into the JSON body under "email", and into currentUser.email inside the runnable. I'll call it email everywhere.

The casts on findViewById are redundant now that it is generic and infers the target type, so TextView, Button, EditText and CheckBox casts can go. This probably depends on the compile SDK being 26 or newer. If any cast were still needed the build would fail, so I still need to check the project's compile SDK. The casts on getSystemService and on inflate stay, because those methods return Object and View.

I'm not taking the bigger step of pulling the four agreement-field assignments into a shared helper, even though the refresh method and onViewCreated duplicate them. The two paths resolve views differently, one through the activity and one through the passed-in view. Merging them would change which lookup runs, and this work is meant to be a pure rename with no behaviour change.

Edge cases stay as they are. The price line is still wrapped in its own try so a missing "months" key skips only that line. All null checks on the looked-up views remain. The email variable is captured by an anonymous class and a runnable, so it has to stay effectively final. It is assigned once, so the rename keeps that. No other file is affected, because every renamed symbol is local.

Since behaviour should not change, a test would check that onViewCreated still fills the plate, model, VIN, client, tariff name, price and balance views from selectedCar. It would also check that the refresh path still fills the four agreement views, with "руб" in the balance and the price line reading as in the existing comment, e.g. "1200 руб за 12 мес". Another check: a valid e-mail is still sent under the "email" key and stored on currentUser. Finally, the SMS dialog's buttons should still close it through their tags.